The action bar advisor builds the Window and File menus from workbench actions (open new window, preferences, quit) that are created for one specific window. Nothing disposes those actions when the window closes. In an application where users open and close several windows, each closed window leaves its actions, and whatever they are hooked to, alive. Each window's actions should be cleaned up together with the window that owns them. The menus should look and behave exactly as they do now, and the fix should not depend on anyone remembering to clean up by hand later.

Today, createWindowMenu adds the results of ActionFactory.OPEN_NEW_WINDOW.create(fWindow) and ActionFactory.PREFERENCES.create(fWindow) straight to the menu. The File menu does the same with ActionFactory.QUIT.create(fWindow). Each create call returns an IWorkbenchAction bound to fWindow. The advisor keeps no reference to any of them, so nothing ever calls dispose on them. These actions probably attach listeners to the window or the workbench, so when a window closes its actions can outlive it.

The simplest fix is to use the mechanism ActionBarAdvisor already has. As I understand the base class, register(IAction) records the action for its window, and the advisor disposes every registered action when the window's action bars go away. So for each of the three actions I will hold it in a local IWorkbenchAction, call register on it, and then add it to the menu. That means importing ActionFactory.IWorkbenchAction. Another option is to keep fields for the three actions and override dispose to clean them up myself. That repeats work the base class already does and is easy to forget for the next action someone adds, so register is the better choice. Registering also makes the actions known to the configurer for key bindings, which is a small extra benefit. The constructor comment about why fWindow is kept should also say that registered actions are disposed along with the window.

Edge cases: register may complain if an action has no id or if the same id is registered twice. These factory actions come with their own ids and each is created once per advisor, so that should be fine. The ContributionItemFactory items used in the same menus, such as the window list and view list, are contribution items rather than actions, so they don't go through register. I still need to check how they get disposed. Other advisors or menu builders in the project may create factory actions the same way, so I should search for other calls to ActionFactory create and fix them the same way.

A test should open a second window, close it, and confirm that the actions created for it have been disposed. It should also check that the Window and File menus still show the same items in the same order, with Quit still placed between the additions marker and fileEnd.